In the completed background-task screen, the completed-transfer list goes stale. After the user switches to another server or the download service's list changes, coming back to the screen still shows the old list from the host that was selected first. The list should be rebuilt from the current service and selected server every time the screen resumes. The fragment should also stop holding on to its views and context once it is destroyed.

Today `onResume` builds a `TransferListItemAdapter` only when `mAdapter` is null, so the first result of `getDownloadList(true)` and `getSelServer()` stays in place for the fragment's whole life. Later resumes only call `startUpdateProgress(true)` and re-attach that same adapter. That is why a server switch or a changed list never shows up. The comment above the check describes this build-once behaviour, so it has to be rewritten as well. I could add a refresh method that swaps the adapter's data, but the adapter takes the list and server in its constructor. Building a new one each resume is simpler, and I don't yet know whether the adapter can be updated in place. Before I replace the old adapter I call `stopUpdateProgress()` on it. This covers the case where a resume arrives without a matching pause, so the old adapter does not keep its progress updates running.

In `onDestroy` I null out `mAdapter`, `mListView`, `mTextViewTotal`, `noTaskLayout`, `fragmentContext` and `mContext` so the fragment no longer holds on to the activity. `onResume` casts `mContext` with no null guard. That still needs a look, in case a resume could ever reach a destroyed instance, which should not happen in the normal lifecycle. A test should check two things. After a server change, resuming creates an adapter tied to the new server. Resuming a second time calls `stopUpdateProgress` on the previous adapter.